Several test classes open the main screen the same way, each with its own copy of the steps: start the launcher, tap its 立即体验 button, then follow to the main activity. When that path changes, every copy has to be edited by hand. The tests should share one way of reaching the main screen so that it lives in a single place.

In TableTest, the @Before method named openMain starts StartActivity, clicks li_ji_ti_yan and follows to CanCanWanActivity_. AccountTest, CommunityTest, PointTest, MerchantTest and CouponTest repeat the same three steps. DealTest has its own openMain that uses next instead of follow. DealTest also has a static shown helper that other tests would probably find useful. Since all of these extend AppTest, I'll put a protected openMain there that uses follow, and a protected static shown beside waitForText. Each copy then becomes a single call.

TableTest is the awkward case. Its @Before method already has the name openMain and takes no arguments. Keeping that name would clash with the base method, since the two differ only in return type, and the class would not compile. So I'll rename the setup method to openMainScreen and have it assign main = openMain(). That also lets me drop the StartActivity imports from every subclass. DealTest moving from next to follow is a small change in behaviour, so its tests need rerunning to make sure they still reach the main screen the same way.